Adding a camera by IP address does nothing today. After Save, the progress dialog appears and stays, no device is created, and the device list never hears that anything changed. Editing an existing IP device also loses its stream type: the form does not show whether it uses the main or the sub stream, and saving does not keep it. I want adding and editing IP devices to work end to end. Success should close the screen and make the device list reload, whether the screen was opened directly or forwarded from the modify screen. The stream type should be shown and saved.

In the add path of AcAddDirectDevice, the code validates the form, shows progressDialog, looks up the parent PlayNode and takes its TFileListNode, then returns. Nothing calls the player client, so neither message 0 nor message 1 is ever sent to resultHandler. The dialog never closes. I plan to start a background thread that calls UMEye_AddDirectCamera with the parent, name, ip, parsed port, user, password, channels and streamType. I treat a return above 0 as success. On success the thread calls AlarmHelper.reloadNodeList before sending message 0, so the application's node list is fresh by the time the screen closes. Otherwise it sends message 1. The parent has to become final so the thread can use it, and a null parent still passes through as before. The call is blocking, which is why it runs off the UI thread and the handler does the UI work.

The list screen needs a signal to reload. The new AcModifyDevice hands non-P2P devices to this activity with FLAG_ACTIVITY_FORWARD_RESULT, and its doc says RESULT_OK means reload. So I call setResult(RESULT_OK) before finish() in both the add-success and the modify-success cases. For lookups I switch to AlarmHelper.getNodeById(id, list), as the other screens do, for the parent and for the node being modified.

In modify mode I build devInfo up front from node.getDeviceId() and node.node.iConnMode, take streamType from devInfo.streamtype, and set streamView to subtype when the value is 1 and maintype otherwise. When the form is written back, devInfo.streamtype gets the chosen streamType so an edit keeps it. A test should check three things: a successful add returns RESULT_OK and the list reloads; a failed add shows the failure path and leaves the screen open; editing a sub-stream device shows subtype and saves 1.